Two problems in ExoPlayerAdapter need fixing. Releasing the adapter detaches the render surface only when a player exists, so a surface can stay attached after release. Separately, when the player reports an unknown duration after preparing, that sentinel gets stored as the duration. The adapter should always drop its surface on release and keep a sensible duration when the real one is unknown.

Today the release path copies mPlayer, mListener and mBufferingWatcher into locals, clears the fields, and shuts down the watcher. Only then, inside the `player != null` branch, does it call applySurface(null) before removing the listener and releasing the player. If there is no player, the surface is never detached. The surface state sits in the base class, so it should be cleared no matter what. I'll move applySurface(null) to the top of release, before the fields are cleared. That way it always runs, and it still runs before player.release(). One thing still to check: applySurface(null) probably reads mPlayer, so calling it before the clear means it can still reach a live player, and it has to cope with mPlayer being null.

In afterPrepare, mDuration = (int) mPlayer.getDuration() narrows C.TIME_UNSET, a huge negative long, into a meaningless int. Clamping to zero was an option, but I'd rather assign only when the duration is not TIME_UNSET, so mDuration keeps whatever it held before. Tests should cover two cases: releasing without a player clears the surface, and an unknown duration leaves mDuration unchanged while a known one is stored.